Picking an inverter from the list crashes the screen when its serial in hex contains any of the letters A–F. For example, a serial of 255 is "FF". Any inverter should open normally, and serials whose hex form has only digits should keep the current behaviour.

Today the click handler sets mEsInvSn10 to the serial and mEsInvSn16Str to the upper-cased hex text. It then feeds that hex text to Long.parseLong, which reads it in base 10. For "1234" this gives 1234, and I keep that reading. For hex text containing A–F, parseLong throws NumberFormatException. Nothing catches it, so the click fails before the switch on view.getId() runs.

I could parse the text as base 16 instead. That would just give back the original serial and change mEsInvSn16 for every inverter with a serial of 10 or more, including the all-digit ones that work now. So I catch the exception and, only in that case, fall back to bean.getSn(), because no decimal reading of that text exists. All-digit serials stay as they are. A test should cover serial 255, which opens and sets mEsInvSn16 to 255, and a serial whose hex is all digits, which keeps the decimal reading of its hex text.